The widget event configuration screen no longer lines up with the APIs it calls. It uses an adapter method, a sync-service entry point and single-letter builder and action bar methods that don't match what those classes offer now. Other screens are moving to the same names. This screen should call the current, readable methods so that it builds and behaves as before. The behaviour to keep is filling the list, syncing a newly added account, the "at least one account" dialog and the toolbar setup.

Right now WidgetEventConfigActivity fills its ConfigWidgetEventAdapter through setItems. After a successful account add it calls SyncDataService.startSyncAccount with the returned "result_extra_account_id". When no ids are selected it builds an AlertDialog through cryptic calls (g, n, d, s). In setupToolbar it configures the ActionBar with t(false) and s(true). The meanings of those short names are unclear from the names themselves, so I'm reading them by position and arguments: message, positive button with dialog.cancel, non-cancelable, show; then hide the title and show home-as-up. The neighbouring code confirms that last one, because CreateEventActivity is switching actionBar.s(true) to setDisplayHomeAsUpEnabled(true).

The fix is to rename the calls, not to restructure anything. The adapter call becomes replaceItems(dataList). The sync call becomes startAccountSync, which is the name CreateEventActivity is also moving to, so the two screens share one entry point. The dialog uses setMessage, setPositiveButton, setCancelable(false) and show. The toolbar uses setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I still need to check that replaceItems really replaces the contents and doesn't append to them. That matters if the list is ever set again, for example after an account is added.

The control flow stays the same. Only on RESULT_OK do we sync and then load the account's calendars. Otherwise the result stays RESULT_CANCELED. An empty selection still returns false after the dialog, so the widget keeps its previous selection. A test should check a few things. The adapter shows exactly dataList. An account added with RESULT_OK triggers startAccountSync with that id. Confirming with nothing selected shows a dialog that can't be cancelled and leaves the selection untouched. The toolbar hides its title and shows up navigation.